The home screen activity has accumulated small readability problems. Strings from getString are passed through a redundant toString call. The arm-state bar is made visible with a bare 0 and a comment saying that means visible. Boolean fields and parameters in two background tasks are named just "flag", which hides what they mean: one says whether the SIP init task may retry once, the other says whether the saved host identity was found in the device list. Please tidy these so the code reads plainly. Runtime behaviour must stay exactly as it is.

This is a readability pass over HomeActivity, and nothing the user sees should change. The handler updates hostConnectText and armState with calls like getString(R.string.finding).toString(). getString already returns a String, so the toString call only adds noise, and in the arm-state switch it even pushes each call onto a second line. Dropping it gives the same text, so I can remove it everywhere in these spots.

In case 2 the code calls armLayout.setVisibility(0), and a comment has to explain that 0 means View.VISIBLE. Using the named constant says this directly. That part of the comment can go. I'll keep the rest, which notes that a state outside 0 to 2 still shows the bar and leaves the image and text as they were. That fact still holds, because the switch's default case does nothing to them.

dataTransporterInitTask stores its Boolean constructor argument in a field called flag, and its constructor parameter is called flag2. onPostExecute reads the field to decide whether a result of 2 should release SHDataTransporterNative and start one more instance with false. The field therefore means "this instance may retry", so I'll rename the field and the parameter to mayRetry and update the comment that refers to them. The logic stays the same. Only the first instance, created with true, retries, and any other non-zero result sets the login-failure text. I should check every place this class is constructed. A name change doesn't affect callers, because they pass the value by position. I could have used a primitive boolean for the constructor parameter, but I'm leaving the boxed Boolean alone so the signature doesn't change.

The device-info task has a second flag. In doInBackground it is a local that is never set after being initialised to false and is then returned. I'll return false directly and remove the local. That is exactly what the method returns now, whatever happens in the fetch or its catch block. onPostExecute names its Boolean parameter flag and sets it to true when identify matches an entry in Globals.DEVICELIST. I'll call it found, since that is what it records. The value passed in is always false, so reusing the parameter as the loop's result still works. A fresh local would be a bit cleaner, but renaming keeps the change small. Note that if this parameter were ever null, the negation would unbox it and fail, so doInBackground must keep returning a real false.

Edge cases are unaffected. The early return when the device list is null or empty still comes before the loop. When identify is missing, the first device is still picked and stored under the user-name key. I also need to make sure that View is imported. The class already implements View.OnClickListener, so it probably is.

Tests should confirm that behaviour is unchanged. They should cover each arm state 0, 1 and 2 setting the matching drawable and string with the bar visible. An out-of-range state should still show the bar and leave the image and text unchanged. A result of 2 on the first init task should trigger exactly one retry, and a second 2 should show the login-failure text. When the saved identify is not in the device list, the first device should be selected and persisted.